Across the fragment adapters, the response-name lists are built through several different in-project list helpers (collections.ListFactory, collections.FieldNames, arrays.ListFactory). The adapters should all rely on one standard Kotlin list construction instead, so these small helper dependencies stop being needed and the code stays consistent.

In ContentSummaryAdapter, RESPONSE_NAMES is a single-entry list holding "__typename", built with ListFactory.listOf from the collections package. Sibling adapters do the same thing through collections.FieldNames.of or arrays.ListFactory.listOf, and PlaybackListCollectionAdapter even uses ListFactory.asList for its three-name responseNames. That is several near-identical helpers for one job. Kotlin's stdlib listOf, reached from Java as CollectionsKt.listOf, already covers both the single-element and the String-array cases, so I am switching every adapter to it rather than keeping one of the local helpers as the canonical choice. The Kotlin runtime is probably on the classpath already, since these files import kotlin.jvm.internal.Intrinsics.

Here the only changes are the import and the RESPONSE_NAMES initializer. The order and contents of the names must stay as they are, because selectName indexes into these lists. After every adapter moves over, I still need to check whether the old helper classes have any other callers before deleting them. A test should confirm that RESPONSE_NAMES is still exactly ["__typename"] and that fromJson still maps index 0 to __typename.